The contacts pad's swipe actions are read from the pad view itself, while its long-press action lives on a separate contacts button config. The same split exists for the enter, back and setting buttons. Each button's gesture actions (click, long press, four swipes) should come from one place per button, through one common action type, so every gesture of a button stays consistent.

Right now the touch listener for the contacts pad asks `activity.padCaView` for the action in each direction (`getOnTop`, `getOnDown`, `getOnLeft`, `getOnRight`) and calls `perform()` on it. If a direction has no action, it returns false. The contacts long press reads from `activity.contactsButtonConfig` instead, so one button's gestures are split across two holders. The other pads have the same split. The fix is one per-button holder on the activity: `contact2eListener`, `enter2eListener`, `back2eListener` and `setting2eListener`. Each exposes the same getters and hands back actions that are called through `onGesture()`. Pointing every listener at that holder is simpler than keeping the pad views and the configs in sync.

In this listener I only swap the source and the call. The null checks stay. The `else { return false; }` branch must also stay. This listener, unlike the setting, enter and back pad listeners, does not consume an unset swipe, and I don't want to change that by accident. The activity fields, and whatever fills them from settings, still need checking. A test should pin down that each direction calls its configured `onGesture()` once, and that an unset direction returns false.